Picking a gallery file as an image sticker misbehaves when the file is not a decodable image. The editor still shows the sticker alpha slider and carries on as if a picture had loaded, and the user gets no explanation. Opening the editor by sharing an image from an app whose content provider has no file-path column breaks instead of using the image as the background. The app should tell the user that the image cannot be loaded and add nothing, accept shared images without a path column, and never write back to the file the user picked.

When a gallery pick comes back, the result handler queries the uri and calls `cursor.moveToFirst()` without checking for null. It never closes the cursor, and it never uses the result either. It then clears `stickerBitmap` and calls `geetBitmapFromUri`. That helper opens the uri with mode "r", wraps the same descriptor in a `FileOutputStream`, decodes it, and compresses the bitmap back into that descriptor as JPEG. That is doubly wrong. For a file that is not an image, `decodeFileDescriptor` returns null and `image.compress` throws a NullPointerException. The catch block swallows it, leaves `stickerBitmap` null, and the code goes on to show `glry_alphaLayout`. For a real image it tries to overwrite the user's own picture through a read-only descriptor. The write-back serves no purpose, so I am dropping the output stream and the compress step. The helper then only decodes and closes.

In the pick handler, I null-check and close the cursor. After the decode I treat a null `stickerBitmap` as a failure: show a long Toast reading "Cant load image" and return before the slider is made visible. I check for null instead of relying on the exception path, because `decodeFileDescriptor` signals failure by returning null, not by throwing.

The second failure is in the path lookup that uses `managedQuery`. `getColumnIndexOrThrow` throws when a provider answers without `MediaStore.Images.Media.DATA`, and many providers do. The code after it already handles `selectedImagePath == null` by trying `filemanagerPath`. So the simple fix is `getColumnIndex`, reading the string only if the index is at least 0 and `moveToFirst()` returns true. Then an empty cursor or a missing column falls through to that existing fallback rather than crashing. I still need to confirm that the fallback actually reaches the shared uri in this case.

For tests, the fake gallery provider needs a switch so it can answer with only a display-name column. One test shares a 50×20 image with paths turned off and expects a 50-wide background. Another serves a picture, overwrites it with three junk bytes, and delivers it as a sticker pick. It should assert that no current sticker exists, the alpha slider is not visible, and the latest toast says "Cant load image". The existing sticker test's check that the picked file still decodes covers the removed write-back. Separately, the colour-row handler's `TypedArray`s should be recycled after reading.